The alarm handlers compare and return raw magic numbers. Endpoint types, result status codes, dispatch send types, packet data types and handler return codes all appear as bare literals: a type check against 0, a send type cast from 3, and getType returning 64. In OriAlarmHandler, nobody can tell from reading it that 0 means a monitor endpoint, 1 means a failed status, or 2 means the handle failed. These codes should be expressed by name, consistently across the handlers, so the protocol is readable and the values can't drift between files. Runtime behaviour must not change.

Today OriAlarmHandler.handle sets the result's last data type to 64 and rejects any endpoint whose type is not 0. On that path, and when the OriAlarm payload fails to parse, it sets status 1, dispatches with send type 3 and returns 2. If no alarmId is obtained, it calls socketSend with status 1. On success it sets status 0 and dispatches with type 3. getType also returns 64. Sibling handlers repeat the same literals, for example OriAlarmListHandler, EndpointReadyHandler and FieldInfoListHandler. The meanings live only in people's heads and in the Chinese error strings.

I'll replace each literal with a named constant whose value is identical. Protocol data subtypes and send types go on a shared Constant class, such as PDST_ORIALARM and SD_TYPE_SOCKET. Endpoint kinds go on Endpoint as TYPE_MONITOR. Result codes go on Result as STATUS_SUCCESS and STATUS_FAIL. Handler return codes go on TypeHandler as HANDLE_FAIL. I'm keeping each constant near the type it describes rather than putting everything in one place, because endpoint type and result status are properties of those classes. An enum would be tidier, but these values are bytes on the wire and the signatures take byte, so byte constants avoid touching the codec.

The values must match exactly: PDST_ORIALARM is 64, TYPE_MONITOR is 0, STATUS_FAIL is 1, STATUS_SUCCESS is 0, SD_TYPE_SOCKET is 3 and HANDLE_FAIL is 2. The constants must be typed byte so they still fit setStatus, dispatcher add and getType without casts. The success path still returns a literal 0; I'm leaving it for now and noting it for a later pass. The same replacement has to happen in the other handlers, including the endpoint value keys like "current_handler_name" that are read and written across files. A test should check that getType still returns 64 and that a non-monitor endpoint still gets status 1 with return 2.